WakeLookActivity reads the contact id from its extras under a hard-coded string key, so the sender and the receiver can drift apart without anyone noticing. The key should come from one shared definition that every sender and this receiver use, so a rename or typo can't quietly break the handoff.

Right now WakeLookActivity takes the launching Intent, gets its extras, and calls getString with the literal "calllogfornoteedge.CONTACT_ID". If extras are missing, or that key is absent, contactId is null and nothing opens. An empty id opens the call log. Whatever builds the launching Intent has to spell that same string exactly. A mismatch would never show up as an error. It would just look like a missing id, and the activity would quietly do nothing.

I want the key read from Constants.CONTACT_ID in the model package, so I'm importing that class. The Constants class probably already holds the key, and any senders that still use the literal need a look so they switch to the constant too. The value must stay "calllogfornoteedge.CONTACT_ID" so already-built Intents keep working. The null and empty branches stay as they are. A test should launch the activity with an id under the constant's key and confirm the id is read, then repeat with an empty id, no extras, and no key.